The promo coupon list in the coupon/promotion screen is broken: the recycler adapter that shows coupons and offers does not build against the rest of the project. It pulls the coupon info type from a package where the rest of the app no longer expects it, colours its status and offer-name text through a colour lookup that isn't the standard support-library one, and asks for the remove-coupon confirmation through a dialog helper that doesn't match the current popup utilities. Coupon apply/remove messages, their green/red colouring, greyed-out invalid offers and the "remove?" yes/no prompt should all work as before.

Right now PromoCouponsRecyclerAdapter imports CouponInfo from product.clicklabs.mivevex.datastructure, while PromoCoupon and PromotionInfo still come from that package. The sibling PromoCouponsAdapter needs the same fix, so the CouponInfo type the app uses probably lives under product.clicklabs.jugnoo.datastructure now. I'll switch only that one import and leave the other two alone. Before I do, I still need to check that the jugnoo CouponInfo offers the getters this adapter calls, such as getPromoCode, getMessage, isCodeApplied and getIsValid.

The three colour calls use ContextCompat.d(activity, …). It's unclear what that name refers to, but the androidx call that turns a colour resource into an int is ContextCompat.getColor(Context, int). That's also what the new leaderboard adapter and the transaction screen use, so I'll use it at all three places: the green text after a successful apply, the red_dark text on error, and the text_color versus text_color_hint choice driven by getIsValid() == 1. The behaviour stays the same. Only a value of exactly 1 gets the normal colour, and anything else, including 0, gets the hint colour. The comment in PromoCouponsAdapter already says this. I'll make the same change in that adapter so the two stay consistent.

showRemoveConfirmation calls DialogPopup.confirmPopup with the activity, an empty title, the remove_popup_message text, and yes/no labels. DialogPopup is probably meant to be driven through its two-button dialog method, using the positive/negative callbacks declared as Utils.AlertCallBackWithButtonsInterface. So I'll call showTwoButtonDialog, keep the arguments as they are, and confirm its signature accepts them along with the callback. A fuller rewrite isn't worth it, because "no" should still leave everything unchanged. Testing should cover: an applied code shows green text and a Remove label, an error shows red text, an offer with isValid 0 is greyed, and tapping remove shows a yes/no dialog where only "yes" removes the coupon.